The run-detail screen has a method named `getURl3` that fetches the web URLs for its tabs. Nothing in the name says what it does, and the comment in the tab click handler refers to it by that name. It should be renamed so the name explains its purpose. Behaviour must stay exactly the same.

In `ActivityRunMainDetail`, the setup code calls `initRanking()`, then `getURl3()`, then `backRun()`. `getURl3` posts to `Http.HOST + Http.getHealthyStepWalkUrl` through `x.http()` with a `DefaultCallBack`. Its callback probably fills in `honorListUrl` and the other tab URLs. In `tab_click`, the ranking tab opens `ActivityHealthWeb` only when `honorListUrl` is not empty, and a comment there says the web tabs do nothing until `getURl3` has filled in their URLs. The "3" and the odd capitalisation tell a reader nothing. I'm renaming the method to `getTabUrls`, which says it loads the URLs the tabs need.

The method is private, so the only call site to update is the one in the setup code, plus the comment in `tab_click`. The request, the callback and the empty-URL guard stay as they are. The same cleanup renames the locals in `ActivityChooseMood` and `ActivityPlanRunAdd`. No behaviour changes, so there is nothing new to test. It is enough that the project still compiles and that tapping the ranking tab still does nothing until the URLs arrive.